Game day broadcasts on AthleticsGameDay do not serialize cleanly through kotlinx.serialization. The element type of the broadcasts list carries no serializer, so encoding and decoding the broadcast list is unreliable. Broadcasts should round-trip like the rest of the game day data.

AthleticsGameDay keeps broadcasts as an internal var outside the constructor, so equals, hashCode and copy ignore it. It is a plain List<AlumniGameDayBroadcast>? with only a Moshi name annotation. For kotlinx.serialization the list element needs a serializer it can resolve. AlumniGameDayBroadcastSerializer exists, but it is being moved to the real kotlinx types at the same time: it becomes GeneratedSerializer<AlumniGameDayBroadcast>, gets typed serialize and deserialize, and throws UnknownFieldException on an unknown index where it used to log and return null. Because of that I'd rather tie the element to it explicitly than rely on lookup through the class-level @Serializable.

My plan is to import the serializer and annotate the type argument with @Serializable(with = AlumniGameDayBroadcastSerializer::class). That leaves the property, its nullability and the Moshi name unchanged. A test should round-trip a game day whose broadcasts include null title and link, and also a null list. Decoding an unknown field index should throw, not yield a null element.